When I book a hotel and pick a cost centre on the order form, the form shows the entry I picked, but I am not sure the order actually carries the cost centre that entry belongs to. The created order and its detail page should both name the cost centre behind the pick, not just the label shown on the form. Bookers and reviewers rely on the order's cost centre for accounting. Flight orders should likewise show the form's default cost centre, a department, on their detail page.

On the hotel order edit screen, tapping cost_layout starts the cost-centre picker. The picked entry comes back as an activity result with result code 100, and its label fills ed_cost. In the picker the entry's label ("销售部客户拜访") differs from the cost centre it belongs to ("销售成本中心"). The booking probably needs to send that cost centre in the costCenter field of orderCreate. Whether it does today, and what it sends if not, I still need to check in HotelOrderEditActivity and in how it builds the request. The order detail screen also has to show the cost centre the order comes back with in hotel_order_detail_cost_cent_value.

I will keep the label and the cost-centre name as two separate values taken from the picker's result. ed_cost keeps the label, and the request carries the name. Writing the field's text into the request would be the easy path the form suggests, but it would file the order under a label instead of a cost centre. On the flight side the form's default is a department, and the note there says it is sent as its department's code. So the detail page's tv_costName should read "研发部", and that flight test gains that assertion.

The new hotel test should run the whole path. It books the first room, clicks cost_layout, and opens TravelCostCenterActivity from the intent that click fires. It waits until travel_cost_center_content_layout has loaded, clicks the item at position 2, and feeds the picker's result back under code 100. Then it checks the label on the form, submits, and waits for an orderCreate request containing "<costCenter>销售成本中心</costCenter>". Last, it opens the detail for the returned order id and checks the cost centre shown there. Position 2 may be offset by a header row, so I need to confirm it maps to the intended entry in the test data.